When a School is built by parsing a server answer, its grade list, grade-to-class-list map and grade-to-class-count map all come back empty. Only schools populated through setGradeClassInfo have them. Screens that read grades and classes from parsed schools show nothing. The getters should return the layout whenever the school has grade/class info.

Right now the only thing that fills gradleClassListPairs, gradleList and gradleClassPairs is setGradeClassInfo. When the JSON parser builds a School, it probably writes the gradeClassInfo field directly and never calls the setter, so none of the three is ever built. Their getters then return the empty collections they were initialised with. I could try to make the parser call the setter. But that depends on how the parser handles fields, and it would not cover any other way a School gets built.

I'd rather have each getter fill the collections lazily. If gradleList is empty and gradeClassInfo is not null, the getter calls parse() first. I check gradleList as the marker because all three collections get filled together. This leaves one edge case: gradeClassInfo that holds no grades will run parse() again on every call, which is harmless. I also need to update the class comment, because it claims that only the setter fills these collections. A test should parse a School from JSON and check that all three getters return the expected grades and classes.